Several local variables in UiTask's rendering code have names that say nothing about what they hold. In the unit list there are `r`, `s`, `pb` and `pp`. In the reader there are `rc` and `progress2`. Anyone reading the row-building loop or the page-label logic has to trace each variable back to its assignment before the code makes sense, and the comments refer to these opaque names too. I want these locals renamed so each name describes its role, with the comments updated to match. Runtime behaviour must not change.

In the unit list branch of UiTask, each unit row is a vertical LinearLayout held in `r`. The loop pads it, gives it a minimum height of 56dp, and adds a title. It adds a muted subtitle `s` when `sub` is non-empty. When `tot > 0` it also adds a ProgressBar `pb` with layout params `pp` that carry a 4dp top margin. Finally it sets a selectable background and a ClickDispatcher on the row and adds it to `unitContainer`. In the reader branch, `rc` tracks the last page number that got a label, so consecutive blocks on the same page share one label. `progress2` holds the array returned by `db.getPosition(bookId)`; its element 1 is compared with `unitId` and element 2 is parsed as the scroll offset.

None of this is broken, but the names make it hard to read. `r` is used many times across a long block, and `rc` reads like a return code rather than a page tracker. The suffix in `progress2` suggests it relates to some other `progress` variable, but here it is just the saved reading position. The comment about parseInt also names `progress2[2]`, so it has to change along with the variable.

The fix is to rename, not restructure. I will use `unitRow`, `subtitle`, `bar`, `barParams`, `lastPage` and `savedPosition`. I considered pulling row construction into a helper method. The code suggests it, since the block is self-contained. But that widens the change and mixes a behavioural risk into a readability fix, so I am keeping the same statements in the same order. I am leaving other short names such as `st`, `pl`, `tv`, `p`, `blk` and `sec` alone. They are either conventional or used only briefly, and renaming everything would bloat the change.

I need to check that the new names do not shadow or collide with anything else in scope. `subtitle` is declared inside the `if (!sub.isEmpty())` block, and `bar` and `barParams` inside the `tot > 0` block, so they stay local to those blocks. `unitRow` lives inside the per-unit loop body. `lastPage` and `savedPosition` live in the reader branch. I should still confirm with the compiler that nothing else in the enclosing `run` method already uses those identifiers.

Every use of each old name has to change together. For `r` that means the padding, minimum height, gravity, the three `addView` calls, the background, the click listener and the final add to the container. For `rc` it means the condition and the assignment. For `progress2` it means the null check, the `unitId` comparison, the `parseInt` call and the comment. Missing any one of these either fails to compile or, for the comment, leaves it misleading. Nothing outside this file refers to these locals, since they are method-scoped.

No new logic needs a test, but the existing behaviour is worth pinning down. Dividers should appear only between rows, never before the first. The subtitle should be omitted when both the page and score parts are empty. The progress bar should appear only when `tot > 0`, with integer-truncated percentages such as 66 for 2 of 3. Page labels should not repeat for consecutive blocks on the same page. The saved scroll should be applied only when no target block is given and the stored unit matches. Running the existing UI checks before and after the rename should show the same results.